The view model factory that chooses between Hilt-provided view models and a fallback factory does not fit the standard AndroidX lifecycle API. Its create method takes a project-specific creation-extras type instead of the library's CreationExtras. Its view model map also uses a provider type that the rest of the injection graph no longer shares. The factory should work as a normal ViewModelProvider.Factory, so that the framework actually calls it.

Today DelegatingViewModelFactory.create accepts a Class and an InitialCreationExtras. It checks whether hiltViewModelKeys contains cls.getName() and sends the call to hiltFactory if so, or to delegate if not. Because the extras parameter is a local type, the override probably does not match androidx.lifecycle.ViewModelProvider.Factory.create(Class, CreationExtras). The lifecycle library would then never reach this routing. I'll change the parameter to androidx's CreationExtras and pass it through to whichever factory is chosen, leaving the routing rule as it is. That rule is keyed on Class.getName(), so nested classes still need their '$' names in the key set.

The nested ViewModelMapProvider interface also has to return the provider type that the entry point in HiltViewModelFactory now reads, ub.a_2<ViewModel>, in place of InstanceProvider. Its name is unclear, but it has to match what that lookup expects. Any other implementer or caller of getViewModelMap, such as the graph base class that adapts it for Hilt, probably needs a look. A test should check three things: a class whose name is in the set goes to the Hilt factory, any other class goes to the delegate, and the same extras object reaches whichever factory is chosen.